The gun keeps a single "firing" state shared by everyone, so it misbehaves as soon as more than one player, or more than one gun stack, is involved. When one player starts firing, any other player holding a gun can start shooting too. When one player releases, everyone stops. If a player switches away from the gun mid-use and comes back, the gun starts firing again without a new click. Firing should belong to the specific player and the specific stack being used. It should stop when that player releases or selects another hotbar slot.

Right now the gun item has a plain boolean, `active`, stored on the item object. The use handler sets it to true after calling `func_184598_c(hand)`, and the stop-using override `func_77615_a` sets it back to false. The per-tick update fires a bullet whenever `active` is true, the player has creative mode, Infinity or arrows, and the selected hotbar stack's item is the gun. There is one item instance for all stacks and all players, so this flag is global. One player's use arms every holder of a gun, and another player's release disarms the shooter. The release hook probably is not called when the player just scrolls to another slot, so the flag stays set and the gun fires again on return. The tests hide this with an @After that forces a release between tests.

I don't want to move the flag into stack NBT or a per-player map. The entity already tracks what it is using, so the update can simply ask whether `func_184607_cu()` (the player's active item stack) is this very stack. That makes the state belong to the player and the stack, and the field and the release override can both go. Vanilla probably clears the active item when the held item changes, which would end the use on a slot switch. I still need to confirm that in the living update. I'll keep the ammo, creative and held-item checks as they are.

On the test side, the @After cleanup no longer needs to exist, since nothing leaks between tests. One existing test uses `gunx2` without it being in the hand. With the new check, the active stack is whatever the hand holds, so `gunx2` has to be placed in slot 0 first. A new test should cover several things. A second creative player with their own gun stays at zero damage while the first fires. That player's use-and-release doesn't stop the first player's firing. Selecting slot 1 and then returning to slot 0 fires nothing further.